When the user switches conversation tabs quickly, the list can show conversations from the previously selected tab. This happens because a slow response for the old tab arrives after the switch and overwrites the display. Only results for the currently selected tab should be shown, so the list always matches the visible tab.

Right now the fetch passes the fragment itself as the ResponseListener to apiManager.fetchConversations. Whatever comes back is handled by onResponseReceived or onRequestFailed, with no knowledge of which tab started the request. If the user changes currentTab while a request is in flight, a late response for the old tab populates the list, or an old failure shows an error, under the new tab. The fix is to capture currentTab in a final local when the request is made. I then wrap the listener in an anonymous ResponseListener. It forwards onRequestStarted and onRequestFinished unconditionally, so loading state stays balanced. It drops responses and errors when the captured tab no longer equals currentTab.

I prefer this to cancelling requests, since I don't know whether ApiManager supports cancellation. It still needs a look whether stale-request drops leave a spinner or empty list. A test should switch tabs mid-request and check that the old tab's data never reaches showList.